Variables whose names are spelled with contextual keywords (words that are keywords in some places but valid identifiers elsewhere) are not always recognised as named by the shared variable PSI. Every JavaScript dialect's variables, fields and parameters should accept the same full set of identifier-name tokens. Then naming, navigation and renaming behave consistently.

JSVariableBaseImpl is the common base for variables, fields and parameters in every dialect. Where name tokens are looked up, the accepted set probably lives in scattered places or in subclasses, and it may be narrower than what the lexer can produce for a name. Some names that are keywords in another context then fail to be found as the variable's name. JSKeywordSets.IDENTIFIER_NAMES already describes the tokens that can spell a name. So I expose it on the base class as a public constant, IDENTIFIER_TOKENS_SET, rather than building another ad hoc TokenSet that would drift from the keyword sets. Subclasses and name-lookup code can then refer to one place.

Other files still need a look. The name-identifier lookup in this class and in dialect subclasses should switch to the constant, and any local copies of the set should go. A test should declare variables, fields and parameters named with contextual keywords in several dialects. It should assert that the name identifier and the name resolve correctly, and that plain keywords outside the set are still not accepted.